The hand-written cursor mappers for coaching-session queries no longer line up with how the database object exposes its column adapters. They still reach for the adapter holders under their old lower-camel names (for example reviewerLearnerRelationshipAdapter or entityStaticAdapter), and the database now exposes them under names that match the table types. Until every mapper and query implementation refers to the current names, the module does not build and upcoming-session, pending-mission and self-review queries cannot decode enums, settings or completion criteria. Decoded values and null handling must stay exactly as they are.

The upcoming-sessions mapper turns each cursor row into a model. Most columns are read directly, and the typed text columns go through adapters hung off queries.database. It uses the relationship adapter for entity state and state, the entity-static adapter for reviewer settings, coaching session type and the required type column, the session summary adapter for reviewer state, the entity version data adapter for completion criteria, and the form submission meta adapter for form action. Every one of these is reached through a lower-camel property such as entityStaticAdapter. The database object probably now names these holders after their table types, so ReviewerLearnerRelationshipAdapter, EntityStaticAdapter and the rest. Under that naming the existing references no longer resolve.

The fix is a rename at each access site. I could add lower-camel aliases on the database so the old references keep working. That would leave two names for the same adapter and would hide the mismatch rather than settle it. The sibling mappers (CoachingSessionsCursorMapper, PendingMissionSessionCursorMapper) and SelfReviewCoachingQueriesImpl need the same treatment, so I change every reference to the new property names. These include EntitySessionSummaryAdapter and the reviewType, due-date and result-type adapters used elsewhere. Other files probably hold similar references, and I still need to search the project for any remaining lower-camel uses.

Nothing else about the decoding should move. Column indices stay the same. Nullable text columns are still decoded only inside ?.let, so NULL stays null. The type column at index 20 is still force-unwrapped and decoded unconditionally. Booleans are still compared with 1L. The member names after the holder, such as entityStateAdapter, formActionAdapter and typeAdapter, keep their current spelling. The change touches only the holder name in each chain, so it must not alter argument order or which adapter decodes which column.

A test should pin down the upcoming-sessions, coaching-sessions, pending-mission and self-review queries against a real database with seeded rows. It should check that the enum, settings and completion-criteria columns come back decoded to the expected values. It should also check that rows with NULL in the optional text columns yield null fields rather than decode failures. Beyond that, a successful compile of the module is the main check that no stale reference is left.